Non-relational database objects, such as logical files, can only be built and have their partition set through plain strings. The rest of the database utilities are moving to typed SQL and system identifiers. Lists that read names as system identifiers therefore have to convert them by hand for these objects. I want these objects to be constructible from typed SQL and system names for the object and its schema, and their partition to be settable and readable as a system name, matching how indexes handle it.

Today DBU_NonRelational keeps its type in m_type and its partition in m_sPartition, a plain String. setPartition trims the value before storing it, so the partition never carries surrounding blanks. The only constructors take no typed names. The base class DBU_DatabaseObject apparently already accepts SQL and system identifiers for name and schema. TextIndexBuild now reads them through getSystemName and getSystemSchema rather than the fields. So I can add a constructor taking two DBU_SQLIdentifier values, two DBU_SystemIdentifier values and the type string. It passes the names to super and sets m_type.

For the partition, I keep the string field and layer typed accessors over it, the same way DBU_Index does for its partition name. Switching the storage would disturb existing getPartition callers. setPartitionName converts the identifier with toContainer(CATALOG_SYSTEM_NAME) and routes through setPartition, so trimming and null handling stay in one place. A null argument leaves the value unchanged, because setPartition only stores when given non-null. getPartitionName rebuilds an identifier through DBU_NameFactory.createSystemIdentifierQuiet and returns null when no partition is set. A test should pin down three things: a round trip through setPartitionName and getPartitionName, null in and null out, and that the new constructor keeps the type and the names.